When the weekly or monthly prayer history is asked for at a time other than midnight, prayers recorded on the first day of the week or the first day of the month drop out of the results. Whole days should count, whatever the time of the request.

Today getPrayInWeek and getPrayInMonth clone the caller's Calendar and set it to the first day of the week or day 1. That keeps the clone's time of day, and the comments say so. When the caller passes a time such as 10:30, the half-open range starts at 10:30 on that first day. Stored day records probably sit at midnight, so the first day's record falls before the start and is lost. The same offset also moves the end of the range. I'll normalise the clone to the start of its day with DateHelper.datetimeToDate before setting the first day of the week or day 1. I won't patch only the start bound, because this fixes both bounds at once and matches how the day keys are likely built. The comments need rewording to describe the new range.

The test in DbAdapterTest should check that a calendar at 10:30 on the 15th gives exactly the same date lists as the midnight calendar, for both the week and the month. The month case already covers the 1st and the 31st.